The order-detail list setup objects don't compile. Objects such as OrderInfoSetup and CopyOrderInfoOnClick declare receiver-style function types as supertypes while overriding two-parameter invoke. The order-info list should build again, still register its rows and still copy values when tv_copy is tapped.

OrderInfoSetup declares BindingAdapter.(RecyclerView) -> Unit as its supertype but overrides invoke(adapter, recyclerView). The compiler probably rejects an extension function type used as a supertype. CopyOrderInfoOnClick has the same problem with BindingViewHolder.(Int) -> Unit. Declaring both as plain two-parameter function types keeps the invoke signature they already implement. A plain (A, B) -> Unit value is still accepted where BRV expects the receiver form, so calls like setup(...) and onClick(...) probably accept these objects unchanged. The other setup and bind objects need the same fix.

Passing CopyOrderInfoOnClick positionally after R.id.tv_copy fails, probably because onClick takes its ids as a vararg. The positional object would be read as one more id. Naming the parameter block fixes that, and the MyOrderItemSetup calls need the same treatment. The behaviour I want to keep is that the project compiles, the order-info rows register as before, and a tap on tv_copy still copies the row's value.